The protection list section doesn't stand on its own. Each row is built by hand through low-level composer and node calls, and it draws on helpers from elsewhere whose names are unclear: the on/off icon getters, the button content and the weight element. That makes the section hard to read, easy to break and tied to other code. I want each protection row to render as an ordinary row with the same content: an icon (a check when on, a warning when off), the name filling the remaining width, and either a translated "Turn on" button or an On/Off label. The row logic should be readable and build without those outside pieces.

Today `invoke` runs the `shouldExecute` check and then builds every protection row directly against the composer. It gets `rowMeasurePolicy(Arrangement.Start, CenterVertically)` and folds `currentCompositeKeyHashCode` into an Int by XORing its high and low halves. It materializes the modifier and calls `startReusableNode`, then `createNode` or `useNode`. After that it pushes the measure policy, composition locals and modifier through `Updater`, applies the composite key hash through `composer.apply`, and it closes with `endNode`. Inside that node it takes the icon from `r7.j_2.s()` or `z0.b_2.d()`. The tint is `AppColors.active` or the theme's error color. The name is a `Text` weighted with `LayoutWeightElement`, and a `TextButton` gets its content from `AppRoutes.protectionActionContent`.

The problem is that all of this copies by hand what `Row` already does, and it leans on APIs and objects outside this class. The icon getters have unclear names, and I can't tell what they return without tracing them. `LayoutWeightElement` and `materialize` are internals. Any change to Row's node setup or the key folding would leave this copy silently out of step.

I'll replace the node block with a plain `Row(rowModifier, horizontalArrangement = Arrangement.Start, verticalAlignment = verticalAlignment)` and put the icon, name and action inside its lambda. This also makes `RowScope` available, so the name can use `Modifier.weight(1.0f)`. The icons become `Icons.Filled.CheckCircle` for on and `Icons.Filled.Warning` for off. I'll note in a comment that the previous getters weren't identified. The button label goes inline as `Text(Translations2.translate("Turn on"))`, and `Translations2` is already imported. The on tint moves to `AppColors.success`, so I need to confirm that member exists.

I considered rewriting the class as a normal `@Composable` function, but callers treat it as a `(ColumnScope, Composer, Int) -> Unit`, so I'm keeping that shape. To call composables from this non-composable `invoke`, I'll wrap the body in `composed(composer, changed) { ... }`. That is probably the same shared helper the new `RecoveryEmailContent` uses, and it needs the file-level `OptIn(InternalComposeApi::class)`. I still need to check its signature before relying on it.

The explicit replace groups stay and need care. The enabled branch opens and immediately closes its group. The button branch and the status branch each open and close their own group. These now sit inside Row's content lambda rather than between `startReusableNode` and `endNode`. They only stay balanced if every start still pairs with an end inside the same lambda, so I'll walk each branch once. The branch rules stay the same. A disabled protection with a non-null action shows the button. An enabled one, or one whose action is null, shows the translated "On" or "Off" label. `protectionCount` is still shown as given and never compared with `protections.size`. The recovery hint still appears only for an explicit false, not for null or true.

Outside this file, the material icons dependency has to be on the classpath, and `AppColors.success` must exist. The same approach already pulls the recovery e-mail card out of tag 1 of `ScreenContent2` so it builds alone. A Compose UI test should check the following:
- A disabled row with an action shows a "Turn on" button, and tapping it calls the action.
- Enabled rows and rows with a null action show the status label instead.
- The name takes the remaining width, so the trailing control stays at the end of the row.
- The check and warning icons follow `enabled`.
- The hint appears for false and is absent for null and true.